Two bugs in the groups screens need regression coverage. If the groups list cannot be fetched, for example because the server is down and no cached copy exists, pressing back on My groups does not leave the screen. When the groups feature is turned off, the profile tab still shows the code button, which points to a feature that is not available. Both need tests so they do not come back.

The existing GroupsTest already drives the app through a harness: it launches SectionsActivity, switches tabs, clicks into GroupsActivity and checks that back returns to SectionsActivity. What it does not cover is the failure path. When My groups opens with no groups data, it probably tries to fetch, fails, and leaves back in a state where it does not finish. To reproduce that, I select the groups tab (index 3) so its copy gets cached, stop the server, and clear that copy with TempStorage.setGroupsData(null). Without clearing it, My groups would show the cached copy and never fetch. Then I open My groups, let the failed fetch settle, press back, and assert that the activity is finishing. Checking isFinishing() is simpler and more reliable than waiting for SectionsActivity, which may not appear in time once the server is down.

The second case is the feature flag. I seed features.groups to 0 in the store before launch. The test pins down two things. First, the tab layout has only three tabs, so the groups tab is gone. Second, on the profile tab, now at index 2, codeBtn is INVISIBLE rather than just disabled. The first test needs the TempStorage import, and the fix in the activity code still needs a look alongside them.